The track list builds its sized cover URL with its own helper and calls the image loader differently from the library list and the track-cut sheet. All three screens should request covers the same way, so that size, rounding and timeout behave consistently.

Right now the track list's view holder has two paths. For a remote cover it calls a local `buildSizedUri(128, coverImageUrl)` and then `imageLoader.loadWithOptions` with the placeholder, `roundingPx` as corner radius, and an 8000 ms timeout. For a local URI it calls `imageLoader.loadWithSize` with the placeholder and rounding. The library adapter is moving to one shared `AppUtils.buildSizedUri`, which appends `?w=size&h=size` and returns `Uri.EMPTY` for a null or empty URL, and the cut sheet is moving to the static `ImageLoading.loadWithOptions` and `loadWithSize` helpers. Keeping a private builder here would leave a second copy of the same size logic to drift, so I'll route through the shared pieces.

The static helpers take the loader first and then positional arguments. I pass `null` for the error drawable, `roundingPx`, the 8000 timeout for remote loads, and a trailing integer (0x58 and 8). That integer probably tells the helper which parameters keep their defaults. I need to check it against `ImageLoading`'s signature so that rounding and the timeout are honoured and not silently defaulted. The `Uri.EMPTY` case matters little here, because the `isValidUrl` branch already guards it. A test should confirm that a remote cover requests `url?w=128&h=128` with the same placeholder, rounding and 8-second timeout. It should also confirm that a local URI still loads with rounding applied.